Order models such as OrderFile, OrderSummary, TipAfterTarget and CardChargeRequest run their null checks and field comparisons through a helper called K5.k_2, with one-letter methods f and b. Its name says nothing about what it does, and a reader has to track it down before they can trust equals or the null checks. These calls should use the standard Kotlin runtime helpers, with no change in behaviour. equals results, hashCode agreement and the null failures for required parameters must stay the same, because orders are compared and deduplicated on these results.

In OrderFile, the copy path checks items with K5.k_2.f(items, "items") before it calls the plain constructor. Right before that, order.getClass() is called, which fails on a null order. equals casts the other object to OrderFile. It then compares most fields with K5.k_2.b and the three primitive doubles, totalAmount, unconfirmedAmount and tipAmount, with Double.compare. The one-letter names are the whole problem. From the call sites, f looks like a named non-null parameter check and b like a null-tolerant two-argument equality, but a reader has to look at K5.k_2 to be sure.

Kotlin's own runtime already has both of these: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes the intent plain and matches what Kotlin-generated data classes normally call. I considered a small local helper with clearer names, but that only moves the mystery to a new place, and it would have to be kept in step across several classes. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I leave the order of the comparisons and the early returns exactly as they are.

The one real trap is overload resolution. Intrinsics.areEqual has overloads that take boxed Double and Float, and those compare with IEEE rules, so NaN never equals NaN and 0.0 equals -0.0. K5.k_2.b appears to be a single two-object comparison, which would call equals. For discountAmount, couponDiscount and paidAmountMinor, which are probably boxed number fields, a bare call to areEqual could quietly pick a numeric overload and change equality. That would also break the agreement with hashCode, which probably hashes the boxed value. So I cast the first argument of those three calls to Object to keep them on the areEqual(Object, Object) overload. The three primitive doubles already go through Double.compare, and I leave that alone. Whatever the type of each field, areEqual(Object, Object) handles null on either side, so an order with a missing discount still compares as it did.

checkNotNullParameter throws when items is null and names "items" in the failure. As far as I can tell from the call shape, that matches what the old check did. Callers that catch the failure, or that match on its type or message, still need a look, because the exception class may differ from what K5.k_2.f threw. The comment after the check says the plain constructor does no defaulting. That stays true, since the constructor call is unchanged.

The same swap has to happen everywhere the helper is used. OrderSummary has it in its constructor and its copy method, and TipAfterTarget and CardChargeRequest have it in their constructors and equals. The TipAfterTarget class comment mentions K5.k_2.f by name and needs updating. Other classes probably use the helper as well, so I'll search the project for any remaining K5.k_2 calls. If none are left, the helper itself may be removable, but its other users still need checking first.

Tests should pin down equality. Two OrderFile instances that differ only in one field should compare unequal, for several fields spread across the list. If discountAmount, couponDiscount or paidAmountMinor can hold a floating-point value, then a NaN in the same field on both sides should still be equal, 0.0 against -0.0 should be unequal, and hashCode should agree with equals in every one of those cases. A null against a non-null value in each nullable field should be unequal. Copying with null items should throw and name items, and the OrderSummary and CardChargeRequest constructors should reject their required parameters the same way.